The debug-menu factories are hard to use because their entry points have single-letter names. A copy item is built with DebugModelItemCopyFac().b(...), a button item with DebugModelItemButtonFac().a(...), and the jump-test edit item with DebugModelItemEditFac.a(...). Nobody can tell what these calls do without opening the factory. The builder methods should have names that say they create an item, so the debug tools code reads clearly and is easier to maintain. Debug-menu behaviour should not change.

In this class, show() builds four DebugModelItem instances, item through item3. Each one comes from new DebugModelItemCopyFac().b(...), passing an anonymous ISettingCopy whose showTitle() and related overrides are unchanged. The name b says nothing about what the method does. The same opaque calls appear across the other debug menus: DeviceDebugLauncher, DebugModelFactory, AdDebugMenu, DebugModelBuilder and MainDebugMenu. I am renaming the factory methods themselves rather than adding descriptive wrappers next to the old names. Wrappers would leave two ways to do the same thing, and the cryptic names would keep spreading.

The copy factory's method becomes create, and so does the button factory's instance method. The static method on DebugModelItemEditFac takes a more specific name, createJumpTestItem, because it builds the jump-test edit item in particular.

Every call site has to move with the declarations, or compilation breaks. In this file that is all four copy-item calls. Beyond it I still need to check every other caller, including the files not covered here, and confirm that no reflection or string-based lookup refers to the old method names.

The arguments and anonymous ISettingCopy bodies stay exactly as they are, so the change is purely a rename. A test should check that show() still builds its four items with the same titles and default values. A compile-level check should confirm that the factories no longer expose b or a.